The quick chat test in ConversationJobsTest only checks that a peer's text opens the pop-up and shows up in it. It never uses the pop-up the way a person would. Nothing checks that the pop-up's input is fully visible with the usual conversation hint. Nothing checks that typing a reply and tapping Send delivers that reply to the peer and closes the pop-up, or that the close control on a later pop-up dismisses it. The test should cover replying and closing end to end, so that a regression in this path is caught.

The quick chat test currently turns quick chat on, closes the app, and sends "quick question" from PEER. It then polls the started activities until it finds the pop-up intent and starts it with AppStart.start. It asserts that the text view is shown and has a width above zero, then closes the app in a finally block. That proves only that the pop-up appears. Replying and closing are the reasons the pop-up exists, and neither is exercised, so either could break without the test noticing.

First I pull the "text arrives, pop-up opens, text is visible" steps into a helper, quickChat(text), that returns the started Activity. I need that sequence twice: once for the reply case and once for the close case. The existing check uses isShown and a nonzero width. That accepts a view that is clipped or has zero height, so I tighten it into a whole(View) helper. It requires a positive width and height, and it requires getGlobalVisibleRect to report the same width and height as the view itself. That way "shown" means fully inside the window. I use whole for the message text and for the input field. For the input I also require its hint to equal R.string.conversation_hint_text, which confirms it is the conversation input and not some other EditText.

The Send and close controls are images, not text, so findText won't reach them. Matching on view ids would tie the test to the layout. Instead I add picture(view, res), which walks the hierarchy recursively. It returns the first ImageView that is whole, has a drawable, and whose Robolectric shadow says the drawable was created from the given resource: ic_send_button or ic_close_panel. This finds the control by what the person actually sees.

The reply flow taps the input with ChatMediaJobsTest.fingerTap, then sets the text to "Yes, see you". The Send button only replaces the microphone after the text change has been laid out, so I advance the main looper by about one frame before searching for ic_send_button. I also take a screenshot there. After tapping Send, I wait until lastMessage(PEER) holds that exact text. I then capture its message id and wait until ChatAttachJobsTest.peerGot reports that the backend delivered it. That proves the reply left the device and did not just land in the local store. Last, the pop-up activity must be finishing.

For the close case I send a second text, "Still there?", and check that quick chat opens again. This confirms a sent reply does not switch the feature off. I then tap the ic_close_panel control and assert that the activity is finishing.

The AppStart.close in the finally block moves out of the helper and into the test, so the app stays alive across both pop-ups and is still cleaned up if an assertion fails. The new imports are Rect, ViewGroup and ImageView. No production code needs to change; if the layout does not actually meet these visibility requirements, this test is meant to expose that.